When renaming a file, the dialog pre-fills the name cut at the first dot, so "report.v2.pdf" shows as "report". Users lose the rest of the name. The field should drop only the real extension and show "report.v2".

In the rename path of BaseDiskFragment, when the selected item's type is FileType.file, the code finds the first "." in getFileName() with indexOf. It puts the substring before that dot into the EditText. For a name with several dots, everything after the first dot is dropped, not just the extension. Only the part after the last dot is the extension, so switching to lastIndexOf is the direct fix. The index != -1 check and the branch for names without a dot stay the same. A leading-dot name like ".bashrc" still gives an empty pre-fill, as it did before. I am not changing that here.

The UI rename test uses "report.txt", which cannot tell the two behaviours apart. I'll change it to put "report.v2.txt" on the server. It should then assert that the rename field reads "report.v2".